FloatKeyframeAnimation is hard to read because it refers to its parent class, the keyframe type, and inherited fields and methods by short names such as bd1, ad1, b, c, g, h and e, whose meaning is unclear. It should use the descriptive names of the keyframe animation base class and the keyframe, such as start and end values and frames, the value callback and progress. Behaviour must stay exactly the same, so the interpolation logic becomes easier to follow and maintain.

Right now the class extends bd1, overrides g(ad1, float), and in getValueForProgress reads keyframe.b and keyframe.c as the start and end values. It passes keyframe.g and keyframe.h as frames to the value callback held in this.e, along with e() and this.d. The roles are clear from how they are used: b() yields the current keyframe, e() the linear progress within it, and d the overall progress. So I am switching to BaseKeyframeAnimation, Keyframe, startValue, endValue, startFrame, endFrame, getCurrentKeyframe(), getLinearCurrentKeyframeProgress(), valueCallback and progress. Those names probably already exist on the base class and Keyframe, but I still need to check that each one resolves. In particular, getValue has to match the base class's abstract signature or the @Override will fail.

I am keeping the scope narrow. d() in getCurrentValue and the keyframe.i and keyframe.j fields, along with the -3987645.8f sentinel check, keep their current names because their meaning is less certain, and guessing would risk mislabeling them. This is a pure rename, so a test should pin down the unchanged behaviour. A callback's non-null value should be returned. A missing start or end value should throw IllegalStateException with "Missing values for keyframe." The end-value cache j should be filled from endValue when it holds the sentinel.